The Show screen test builds the activity directly, so nothing checks that the launcher actually lists Show as the navigation part's start screen, or that the entry carries the label "校园导航". If the manifest loses the launcher entry or its label, the test still passes. The test should open Show the way the launcher does, through that entry, and fail if the entry or label is wrong.

Right now ShowTest calls Robolectric.buildActivity(Show.class) with no intent. It only proves that the tushuguan button starts MainStartActivity with the place or coordinates. It says nothing about how users reach Show. The declaration that makes Show a launcher entry lives in the manifest. It should be checked through the package manager, not assumed. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. I pick the ResolveInfo whose activityInfo.name equals Show's class name. Then I assert that loadLabel gives "校园导航". A bare assertion on the component name would miss a wrong or missing label.

If no entry matches, entry stays null and the label line throws. That is a failure either way, though a clearer message would be nicer. Several launcher activities can exist, so I filter by name rather than take the first result. I then pass the same launch intent, with its class set from the entry, into buildActivity. That way Show starts with the intent the launcher would send. The existing click and next-activity assertions stay as they are. The imports for Context, ResolveInfo and RuntimeEnvironment come along with this.